When the server answers a batch-swap status poll with an error code, the screen shows an error dialog but keeps polling. Each later poll can bring up the same dialog again, so the user sees it repeatedly. An error code should end polling and show the dialog once.

At present, BrokenSwapStateActivity polls the order state every INTERVAL_TIME through handler and runnable. Per the class comment, polling stops only when the batch reports complete or fail, or when the screen is destroyed. In the branch where resCode is not a success, the code calls DialogHelper.showErrorCodeDialog and nothing else. The next scheduled tick therefore runs, probably gets the same error back, and stacks another dialog. The existing comment even admits this.

The smallest fix is to call handler.removeCallbacks(runnable) in that else branch before showing the dialog. That matches how the terminal states are probably handled already. A dismissed-dialog flag would leave useless network polling running, so I don't want that. I'll also update the class doc to list the error code as a stop condition. A test should return an error resCode on one poll, then confirm that no further poll runs and that exactly one dialog appears.